The tire-spin screen has two lifecycle problems. First, restarting a scan while an earlier scan's timeout is still pending stacks a second "check for devices" callback, so the no-sensor screen can appear early or more than once. Each scan should have exactly one timeout, measured from when that scan starts. Second, if the Bluetooth service is still binding or was lost when the screen is destroyed, the screen never unbinds from it and leaks the service connection. Leaving the screen should always release the binding.

Right now, starting a LE scan calls timeoutHandler.postDelayed with a lambda that logs and calls checkForDevices after SCAN_PERIOD_IN_MS. Nothing cancels an earlier timeout before posting the new one. The comment says onStop removes the callback, but a rescan while the screen stays started keeps the old runnable alive, and it can fire partway through the new scan. I want to drop any pending scan timeout before posting a fresh one. I can't pass the lambda to removeCallbacks because each call creates a new instance. Calling removeCallbacksAndMessages(null) would also remove whatever else shares timeoutHandler, probably the failed-connection check. So I'll tag the runnable with a private static token object, remove by that token, and post with postAtTime at SystemClock.uptimeMillis() plus SCAN_PERIOD_IN_MS. That form of postAtTime takes a token, and its timing matches postDelayed.

In onDestroy, unbindService only runs inside the bluetoothLeService != null branch. The bind can be issued before onServiceConnected sets the field, or the field can be cleared when the service is lost, and in both cases the binding is never released. I'll move unbindService outside the null check so it always runs, and keep the disconnect, rescan and unsubscribe work inside it. The comment needs updating to say that. I still need to confirm bindService is always called before onDestroy. If it isn't, unbindService throws IllegalArgumentException.

Tests should check that two scans in a row produce one checkForDevices call, SCAN_PERIOD_IN_MS after the second scan. They should also check that destroying the screen before the service connects still unbinds.